The daily gift is measured from the last time the menu checked for a gift, not from the last gift itself. A player who visits the menu every few hours keeps pushing the next gift out and may never get one. The next gift should be due a day after the last gift, however often the menu is visited in between, and a test should pin this down.

In GS_Main.gotoGift the gift day is worked out as the rounded long division of the gap since FruitData.giftTime by GIFTSPACE. Then giftTime is set to now on every call, even when giftDay is 0 and nothing opens. So a return 20 hours after a gift rounds to 0 and also resets the clock. A further return 5 hours later sees only a 5-hour gap, and again nothing opens. The fix is to write giftTime only when giftDay is not 0, so the gap runs from the last gift. The comment above the calculation should say the same. ClassicTest's comment, "the last check was a day ago", becomes "the last gift was a day ago". Its behaviour should not change, since it steps back a full day each time.

The test in DailyGiftTest builds a Play and takes its host, so it can use menu, tap and until. It opens the menu and moves giftTime back 20 hours. It goes to the stage screen and back, waits briefly, and checks that the state is S_MAIN. Then it moves giftTime back 5 more hours, goes round again, and waits for S_GIFT. The helper waits until the returning menu leaves S_INIT and S_MAININ. That state is read from the test thread, so state and gotoWhere become volatile. The dialog thread calls Looper.loop, so its looper probably needs to quit when the dialog is dismissed, or the thread lingers between tests.